The download code's naming has become hard to follow. There are two request classes, a plain one and one with a "2" suffix, and nothing in their names says which is the editable description and which is the fixed version the download manager queues. The Popular fragment makes it worse: its manager, download id, destination path and request are called hd_download, hdFile, splitList and hd_hd. Nobody can tell what any of these is without tracing it. I want every name to state its role, with no change in download behaviour. The tests that read the fragment's manager field should follow the new name.

Today DownloadRequest is a mutable description of a download. It has setters for the URL, the destination path and the two time units, plus public retryTime, retryInterval, connectTimeout (default 10) and downloadListener fields. DownloadRequest2 is built from one of these and holds the final values, with the retry interval converted to milliseconds. DownloadManager.add, its run and save methods, and HttpClientFactory.create all take DownloadRequest2. In PopularFragment, hd_download holds the manager, and hdFile holds the id that add returns. splitList is the path that Hdname builds from the title, and it is passed both to setDestinationFilePath and to HdOnlineCallback. hd_hd is the request being filled in. None of these names says what the thing is.

I want the class the manager actually consumes to own the plain name, DownloadRequest, with a constructor that takes the mutable form. The mutable form becomes DownloadRequestBuilder, keeping exactly the fields, defaults and setters it has now. Then a call reads as downloadManager.add(DownloadRequest(request)), and the class roles match the names. Merging the two classes into one would be simpler, but I would rather not. The manager runs the request later on its executor, so taking a snapshot at add time keeps later edits to the builder out of a queued download. That separation is worth keeping. Simply renaming the "2" class would leave the builder holding the name a reader expects the queued object to have.

The reuse of the DownloadRequest name is the risky part, because its meaning flips. Any caller still writing DownloadRequest() with no arguments, or setting its fields, will fail to compile rather than behave differently. That is the outcome I want. Kotlin's property syntax, such as request.retryTime = 5, keeps working on the builder because its fields stay public. The snapshot's fields become final, and its listener field stays named listener, which matches what DownloadManager already reads.

Other code has to move with this. WallpaperViewerActivity builds a request the same way and needs the new imports and constructor call. The signatures in HttpClientFactory and DownloadManager need the new type. PopularFragmentTest reads hd_download, so it must use downloadManager instead. I still need to check whether HdOnlineCallback or anything else reads hdFile or hd_download on the fragment, because renaming those fields to downloadId and downloadManager would break such code.

On tests, the existing fragment tests should keep pinning the current behaviour. When the file already exists, the same manager instance stays in place and no dialog is shown. When permissions are requested first, downloadManager is still null. A small unit test for DownloadRequest would also help. It should check that a retry interval of 3 seconds becomes 3000 milliseconds, and that changing the builder after construction does not change the snapshot.